Calling send on Dcs2NetworkLossFaultInjectApi with a request that has regionId set leaves that request's regionId null afterwards. Sending the same request object again goes out with no regionId header. Callers should be able to reuse a request object without setting regionId again.

Right now send copies request.regionId into a regionId header and then sets the field to null. It has to do that before writeJson, because writeJson serializes the object as it is at that moment, and the value must not also land in the body. The nulling is never undone, though, so it sticks on the caller's object. A second send with the same instance skips the header entirely. I keep the ordering as it is and save the value in a local before the null check. Then I restore it right after writeJson and before the request goes out. Restoring any earlier would leak regionId into the JSON body.

If regionId was null to begin with, restoring writes null back, so nothing changes for that case. The same pattern repeats across the sibling Dcs2 Api classes, so they should get the same fix, and their comments that tell callers to set regionId again need rewording. A test should check two things. First, getRegionId() still returns the original value after send. Second, two sends with one instance both carry the header and neither body contains regionId.